The right-side battery mapper in the hearing aid details screen is typed against opaque names for its function interface and stream type, and it reports a null pair status through an older Kotlin intrinsic. That makes it hard to read and inconsistent with the left-side mapper, the presenter and the connection code, which are being moved to the same readable names. The mapper should declare itself as an RxJava Function working on Flowable streams, use the current null-parameter check, and behave exactly as before.

RightBatteryMapper takes a PairStatus and throws if it is null. It then builds the right hearing aid's status stream: observeRightState from the connection model, plus rightBatteryLevel mapped through RightBatteryLevelMapper with the io scheduler and then the ui scheduler. Both go to HearingAidDetailsPresenter.combineBatteryStreams with Side.RIGHT. The logic is sound. The difficulty is that the class implements f0.b.a0.h and its locals are typed f0.b.e. Neither name says what it is. From how it is used, the interface is a mapping function and the stream type is a Flowable.

I am renaming the implemented interface to io.reactivex.functions.Function and the locals to io.reactivex.Flowable. This has to match combineBatteryStreams, whose parameters and return type are moving to Flowable at the same time. The left-side mapper gets the same treatment so the two stay mirror images. I am leaving the single-letter operator calls (d, b, a) and the checkExpressionValueIsNotNull messages as they are. Renaming those would touch far more code than this class, so only the type names change here. The null branch moves from throwParameterIsNullException("it") to checkNotNullParameter(null, "it"). That call still receives null inside the null branch, so it should still throw and name "it". The exception type and message could differ slightly, so it is worth a look.

Because the class is still raw-typed, the compiler does little to confirm the rename. A test should check three things. Applying the mapper to a non-null PairStatus returns the combined stream for Side.RIGHT, and its first item is formed from the initial level of 100. Applying it to null throws an exception naming "it". The left mapper passes the equivalent checks.